In the Module1 build report, when there is at least one ext, the header's three fixed leading columns come out wrong. Each fixed column should span both header rows on its own, so the header renders cleanly instead of bleeding into neighbouring columns.

When exts > 0, the header spans two rows, and the first three columns are meant to fill both rows. Right now each mergeCell call covers a column and the one to its right across the two rows: columns 0–1, then 1–2, then 2–3. The comment even says adjacent merges overlap by one column. Overlapping merged regions are probably rejected or garbled by the spreadsheet layer, and the last merge also swallows headerStartColumn+3, which is where the parameter columns start. That is the bug: the intent is a vertical merge only.

I'll make each call keep the same start and end column, headerStartColumn+i for i from 0 to 2, and span headerStartRow to headerStartRow+1. Widening the merges differently would not match the intent. The horizontal merging of parameters under exts > 1 stays as it is, and I'll update the comment too. A test should check that exactly three disjoint 1×2 regions exist over columns 0–2 and that column 3 is not merged by them, for both exts == 1 and exts > 1.